When a compilation unit lists its declarations, variables and other items declared inside a trigger block or inside a property's GET/SET accessor are reported as if they belonged to the unit itself. Those declarations are local to the trigger or accessor. They should be left out of the unit-level lists so that the outline, lookups and code model do not show spurious top-level names.

The private collect helper in CompilationUnit walks the AST recursively and gathers every node of the requested class in source order. The only thing that stops it from descending into a child is that child being a CallableDeclaration, because declarations inside procedures, functions and methods are local. The doc comment also says it goes inside a callable "unless c is one". That reads oddly, since the walk adds the node before it decides whether to descend. TriggerBlock and PropertyMethod also open a local scope, and nothing stops the walk from descending into them. So a DEFINE VARIABLE inside an ON trigger or inside a property GET body surfaces as a unit-level declaration.

I'll extend the same stop condition to include TriggerBlock and PropertyMethod, and rewrite the comment to say which nodes are not entered. The node itself is still collected before the check, so asking for PropertyDeclaration keeps working. Only what is inside these nodes is skipped. I still need to check whether any caller relies on finding something nested in a trigger. A test should declare a variable inside an ON trigger and inside a property accessor, and assert that neither appears at unit level while the enclosing property does.